The random decoration and random material callbacks duplicate the regular server-load callbacks almost line for line: the same fields, the same empty failure and cancel handlers, the same success logic. Any fix to one has to be copied by hand into the other. The random callbacks should reuse the regular behaviour and add only what differs.

MaterialLoadCallback is a final class. Its success method a(String, View, Bitmap) is also final and calls activity.addBackground with the material's tag. RandomMaterialChosenCallback repeats the same activity and material fields, the empty a(String) and b() handlers, and the addBackground call. It then goes on to call activity.onRandomDeco(AppConfig.randomDecoration). RandomDecorationCallback copies DecorationLoadCallback in the same way. The duplication is only there because the base callbacks are final and cannot be extended.

I'll drop final from MaterialLoadCallback and from its success method, and from the DecorationLoadCallback class. Then the random variants can extend them. RandomMaterialChosenCallback overrides a(...), calls super.a and then triggers the random decoration. RandomDecorationCallback needs only a constructor. I'm choosing inheritance over a shared helper or composition because the random callbacks are strict supersets, and it keeps the a_2 contract in one place.

The empty failure and cancel handlers should still come from the base class, so a failed load must still do nothing. A test should check that the random material path adds the background before it calls onRandomDeco, and that a failed load calls neither.